The tours tab in the organization screen is wired to a click listener named OrgRefreshClickListener, which sounds like a generic refresh action. The name hides what it really handles. Rename it so the tours tab's handler is clearly identifiable and the tab setup reads correctly.

In the tab-building loop of OrganizationActivity, a "tours" tab is added when the entity has a positive tour count. It gets an ExhibitAdapter and a click listener built from OrgRefreshClickListener, which takes the activity as its source and implements View.OnClickListener. The name says "refresh", but the only place it is wired is the tours tab. So anyone reading the setup code has to open the listener to learn what tapping the tab does. A name tied to the tab, OrgToursTabClickListener, makes the call site self-explanatory.

I'm renaming the class and its constructor in the listener's own file rather than adding a new class beside it. Only the identifier changes, not the behaviour. Since the class is package-private, any other references should sit in this package. I still need to search for remaining uses of the old name so the build doesn't break. No behavioural test is needed beyond confirming that the project compiles and that the tours tab still responds as it did before.